The AllDCs query class in app.catalog is written against opaque short-named types: q_2, s_2, o_2, a_2, f_2 and g_2. Its methods are named a, b and c. You can't tell from reading it what is a variable wrapper, an operation, a JSON writer or an adapter. Sibling query classes in the same package are being moved onto the standard Apollo Kotlin runtime API, and this one should match them. Callers should get the same variables, document and response data as before, expressed through the named Apollo types.

Today AllDCsQuery implements s_2<Data>. It holds three optional variables, first, offset and creditDcs, each typed q_2 with a default of q_2.a_2. The document is returned from c(). Variables are written in a(writer: g_2, customScalarAdapters: f_2) by delegating to AllDcsVariablesAdapter.toJson. The response adapter comes from b() via AllDcsAdapter.d(). Data extends o_2.a_2. Nothing says what these names mean. Their roles only become clear from where they sit: an operation interface, an optional wrapper and its absent value, a data marker, a JSON writer, a scalar adapter registry, and an adapter builder.

I'm mapping each one onto the Apollo api equivalent, the same way the neighbouring AllPlanServicesQuery, CropsQuery and DiseaseProductsQuery are being converted:
- s_2 becomes Query and o_2.a_2 becomes Query.Data.
- q_2 becomes Optional, with Optional.Absent as the default.
- g_2 becomes JsonWriter and f_2 becomes CustomScalarAdapters.
- The three methods become document(), serializeVariables() and adapter().
- AllDcsAdapter.d() becomes AllDcsAdapter.obj().

The Query interface also wants rootField(). I'll supply the same minimal CompiledField the siblings use: named "data", over an ObjectType named "Query". I'm keeping variable serialization delegated to AllDcsVariablesAdapter rather than writing fields inline. That keeps the change mechanical and consistent with the siblings. The id(), name() and companion constants stay untouched.

Some things still need a look. AllDcsVariablesAdapter and AllDcsAdapter have to accept the new types: toJson must take a JsonWriter and CustomScalarAdapters, and the adapter must satisfy Apollo's Adapter so obj() applies. Any caller that constructs the query with q_2 values, or calls a/b/c, will need updating too.

A test should check three things:
- Defaults are Optional.Absent and are omitted when variables are serialized.
- Present values, including an explicit null for creditDcs, are written.
- A sample response parses into Data with allDcs populated or null.